Toolbar back-navigation listeners in the app's screens are built from an unclearly named class, q_2, imported from Material's datepicker package. This makes the wiring hard to read and misleading about where it belongs. The wanted outcome is the same back-navigation behaviour with a clear, app-owned listener that says what it does.

AccountSettingsFragment sets its toolbar navigation listener in L with q_2(this, 11). q_2 is imported from com.google.android.material.datepicker. Nothing about toolbar back handling belongs in a date picker package, and the name q_2 says nothing about what the listener does. The integer is probably a mode selector that picks which host behaviour runs. The same pattern shows up in PhoneInputFragment (12), YogaActivity and CommunityActivity (7), ArticleListActivity (1), DailyTipsActivity (3), GiveAnswerFragment (11) and SettingsActivity. So I want one shared listener under app.pregnancy.callbacks, named NavigationClickListener, next to the other callback classes.

Renaming only the call site would keep the misleading package. Adding a separate listener class per screen would mean rewriting each screen's mode dispatch. Keeping the (host, int) constructor means each screen passes the same argument it passes today, and only the import and the class name change. The mode numbers must be carried over exactly. 11 is shared by AccountSettingsFragment and GiveAnswerFragment, so the new class must still handle them the same way. The other screens and the listener class itself change at the same time.

A test should check that pressing toolbar navigation on each affected screen still does what it did before for its mode number, especially 11 in both fragments.